The donations API address is hardcoded in the unauthorized Ehsan Retrofit client, as it is in the authorized client and in the payment URL the donations screen builds. If the donations backend moves, the app needs a new release before it works again. The address should come from remote config, falling back to the current default when no value is configured.

Right now RetrofitUnauthorizedEhsanClient builds its Retrofit instance with a fixed base URL. The client takes only AppPrefs and the Chuck interceptor, so it has no way to learn a different host at runtime. The plan is to inject RemoteConfigRepository and read the "base_url" key from the "donations" JSON entry via getStringFromJson. An empty result falls back to the existing literal. I'm applying the same expression in RetrofitEhsanClient and in DonationsViewModel's payment URL so all three agree. Because both clients hold the key, I considered one shared helper, but repeating the one-line expression keeps this change small. The offers endpoint gets similar treatment with its own key.

The value is read once, when the singleton builds its Retrofit instance. A config fetch that lands later won't take effect until the process restarts. Retrofit also rejects a base URL that doesn't end in "/", and a malformed remote value would probably throw at build time. It is worth checking how getStringFromJson behaves when the key is missing. Tests should pin down that an empty string yields the default host and that a configured value is used as the base URL.